In the video selection list, recycled rows show wrong data. Scrolling can make a checkbox's state change fire against the wrong item, so selections get toggled unexpectedly. Rows with no title or time keep text left over from an earlier item. Loading an empty list also leaves the old rows on screen. The list should always match the current data, and selections should only change when the user taps.

Today `setData` clears `items` and adds the new list, but when that list is empty it returns early without notifying the adapter, so the RecyclerView keeps showing stale rows. In the child branch of binding, the checkbox state is set from `bean.isChecked()` while the listener from the holder's previous binding is still attached. I expect that listener to fire for the old item and change its checked state or the selection. Title and time are set only when non-empty, so a recycled holder keeps the previous item's text when the new bean lacks a value.

The fixes stay inside the adapter. In the empty case I call `notifyDataSetChanged()` before returning. Before calling `setChecked`, I detach the listener by setting it to null, because the new listener is attached later in the same bind. I could instead guard inside the listener with a flag, but clearing the listener is the usual pattern and needs no extra state. The empty-text branches set `""` explicitly. Tests should cover three things: binding a recycled holder whose checkbox was checked to an unchecked bean leaves both beans' states unchanged; a bean with an empty title or time shows blank text; and `setData` with an empty list empties the view.